Scrolling back up through search results sometimes shows the same items twice. When a page starts at an offset that is not a multiple of the page size, such as 5, the page loaded before it starts at 0 and overlaps it. Prepended pages should contain exactly the missing items, with no duplicates, so the list stays correct.

In `load`, `position` is already zero for a null or negative key, but `offset` takes the key unclamped, so a negative key would reach the request as is. The problem sits in `prevKey`: it is `(position - MAX_RECORDS).coerceAtLeast(0)`. For a page at position 5, prevKey becomes 0. That load fetches a full page from 0 and returns items that overlap the 5 already on screen. The clamp loses the information about how short the previous page has to be.

I'll let `prevKey` go negative, to `position - MAX_RECORDS`, so position 5 gives -5. The negative key then encodes the shortfall. When `load` gets a negative key, it requests from offset 0 and keeps only the first `MAX_RECORDS + key` items, which is 5 here. So that page ends exactly where the next one begins. I'll clamp `offset` to zero as well, so the request never carries a negative value, and I'll update the comments. I'd rather do this than shrink the request size, because the request call doesn't obviously take a size. A test should cover prepending from position 5: prevKey is -5, the key -5 load returns exactly the first 5 items with no overlap, and position 0 still gives a null prevKey. I'd also check how Paging treats the nextKey that position 0 reports on that prepended page.